After saving a wallpaper, the screen always reports it as updated, even when nothing was saved. This happens when the wallpaper data or bitmap is missing, or when the model fails to write the files or the row. Also, on the lock-screen apply path, if no lock-screen item was loaded beforehand, the freshly created item is saved but never set as the default. The app should signal "wallpaper updated" only after a real save, and it should always set the default for the item it just saved.

In `saveWallpaper` and in the lock-screen apply function, work runs in `viewModelScope.launch`, and the `invokeOnCompletion` handler always clears `_isLoading` and posts a `WallpaperUpdateData` with `isUpdated = true`. That handler fires on every completion: the early `return@launch` when `_wallpaperData` or `currentBitmap` is null, a failed save, or cancellation. `model.saveWallpaper` returns a Long id, and 0L means the files or the row were not written. The result is ignored today, so the UI celebrates and may show the interstitial after a failure.

My fix is a local `saved` flag, captured by both the coroutine and the completion handler. It is set from the save result compared against 0L: `savedId` in the lock-screen path and the `model.saveWallpaper` return value in the other. The handler still always clears loading but posts the update only when `saved` is true. Early returns and cancellation leave it false. I'm keeping the handler rather than moving the post into the coroutine body, so loading still clears on every path.

The default-setting step reads `lockScreenItem.value` instead of the local `item`. When nothing was loaded, that LiveData is null and the new item never becomes the default. When something was loaded, it is the same object. Switching to `item` fixes the first case and doesn't change the second. `setHomeDone` still picks lock-only or full default.

Tests should cover four things. A model returning 0L should emit no update and leave loading false. A missing bitmap should emit nothing. A successful save should emit an update carrying `showApplyWallpaperInter`. With no loaded item, `setDefaultWallpaper` should receive the fresh item.